Many files import the event bus class EventBus2 under the alias EventBus. A reader can easily take this for a different bus, such as a third-party EventBus. The call sites should refer to the bus by its real name, EventBus2, so readers and searches see which bus is used. Posting behaviour must stay exactly the same.

Right now AnimationStateListener imports com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBus and posts RoomStateEvent through that alias. The other classes that post ActionEvent, HighLightEvent, NameChangedEvent, DraftsUpdatedEvent and similar events do the same. The alias hides which bus is actually involved. A search for EventBus2 usages misses these call sites, and the name may be mistaken for a different library. The fix is to drop the alias from each import and call EventBus2.post directly. This is purely a rename at the source level. The resultType == 0 guards and the true/false values posted to RoomStateEvent stay exactly as they are, and the comment that the guard conditions must match still holds.

Other files change as well. I still need to check the whole project for any remaining `as EventBus` aliases, and for files that use both the alias and some other EventBus, so no call is left unresolved. No new behaviour needs a test. A compile of all touched modules, plus the existing room-state animation tests if there are any, should confirm that nothing shifted.